The user profile fragment no longer fits the app's shared interfaces. The rest of the app is moving to new names for the signed-in-user accessor, the event callback on fragments, the banner click listener and the voice-intro playback call, so this screen stops building or stops receiving events. The profile should keep working exactly as before under the current names. That covers the own-profile checks, share links carrying the inviter id, the reload of the own profile after an edit, and intro playback. It should also keep its icon styling correct.

Today this fragment checks for the own profile in many places by comparing userInfo.userId with LBAppliction.getUserInfo().userId. That happens in onCreateView, the follow/edit click handler, refreshUserInfoViews, the share dialogs' inviterUserId, onResume, the photo-reload branch and the paid-call range setup. It receives server replies through onClientEvent. It implements BannerLayout.OnBannerListener. The intro voice plays through AudioPlayer.play. Sibling fragments are being moved off their own callback names, onRequestResult and setPageId, onto onEvent and registerEvents. They also read the signed-in user through LBAppliction.getCurrentUser(). This file has to follow, or it stops compiling against the shared base. If an old override were left in place it would probably never be dispatched.

The fix is a rename done file-wide. Every LBAppliction.getUserInfo() becomes getCurrentUser(). onClientEvent becomes onEvent. The banner interface becomes OnBannerItemClickListener. The class comment and the inline note before inflation name onEvent and getCurrentUser, so they stay accurate. I'm not adding a local helper such as an isOwnProfile() method, even though the repeated comparison invites one. Keeping each site a direct one-for-one swap makes the migration easy to check against the other fragments. It also leaves no spot where the comparison subtly changes.

The delicate spot is the 8192 branch in onEvent. It currently calls LBAppliction.clearUserInfo(), saves userInfo.serverInfo, reassigns userInfo from the app-level user and puts serverInfo back. The replacement is refreshCurrentUser(), and the getCurrentUser() call right after it needs to return the updated user, not a stale cached instance. I still need to look at what refreshCurrentUser does to confirm that ordering. The serverInfo carry-over stays as it is, so the service section keeps what this fragment already holds.

The intro playback moves to AudioPlayer.playWithWhiteIcon with the same arguments: the URL, VoiceSource.none, userInfoVpIv and true. Probably the intro button sits on a background that needs the white animation frames, and the renamed API makes that choice explicit. I should check AudioPlayer to confirm it behaves as play did apart from the icon set. The click-time null check on serverInfo and getIntroduceUrl stays in place.

Elsewhere, BaseFragment has to declare onEvent with the EventMessage signature, and the banner widget has to expose the new listener type. The onBanner callback method this fragment overrides may have been renamed too, so that needs a look. The two empty own-profile if blocks and the duplicated branches in onResume and onCreateView keep their current shape. I'm only renaming calls inside them. The Integer.valueOf conversion in the call path is also untouched apart from the accessor.

A test should pin down the own-profile behaviour through the new accessor. When the ids match, userInfoShareLl is visible, bottomLl is gone and toBeServerLl shows when there is no service info. The reverse should hold for another user. The share target URL should carry inviterUserId equal to the current user's id. Delivering an 8192 event with type 0 for the own profile should refresh the views with the new user data while keeping the previous serverInfo. A 134217728 event with type 0 should request photos only for the own profile. Finally, events registered by the fragment should actually reach onEvent.